ActorFactory cannot be read or maintained easily. Its texture, asset-loading and file-access calls go through types with unclear names (l_2, d_2, i_2) and one-letter methods such as J, L and e.a, so nobody can tell what a call does without tracing it. The rest of the game is moving to the standard libGDX API, and this class has to compile against it. Every builder should keep its current behaviour: linear filtering, the same loaders and the same parenting. addImage should also accept any texture region, not only a Sprite.

Right now ActorFactory loads everything through these opaque types. createTextureRegion, loadTexture and loadTextureFrom call J(path, l_2.class) on a loader, then L(l_2.b_2.Linear, l_2.b_2.Linear) on the result. createFont builds a BitmapFont from i_2.e.a(fontPath) and scales it with n. loadRegion constructs an l_2 directly from a file handle. By its shape, J is an asset-manager get, L is setFilter, e.a is an internal file lookup and n is setScale. The call sites line up with that: Image is given these objects as drawables, and SlidingSprite reads its width and height from the same texture type. LudoGame is switching its board field to an AssetManager, its base class to Game and its camera to OrthographicCamera, so this file has to move too or it will stop compiling.

My plan is a straight type substitution. l_2 becomes Texture, d_2 becomes AssetManager, i_2.e.a becomes Gdx.files.internal, and the filter enum becomes Texture.TextureFilter.Linear. Every assetLoader parameter in the add* builders and in createFrameImage changes type to match. I considered adding a wrapper that keeps the old loader shape so fewer signatures have to move. I rejected it because LudoGame.board itself becomes an AssetManager, and a wrapper would only add a new layer of indirection.

addImage currently takes a Sprite. Image has a TextureRegion constructor and Sprite extends TextureRegion, so widening the parameter to TextureRegion costs nothing. Existing callers that pass the Sprite from createTextureRegion still compile, and callers holding a plain region no longer have to wrap it. This needs the TextureRegion import.

The particle helper builds its paths from LudoGame.effectsPath. LudoGame now exposes assetDir as "ludogame/", so I will resolve both the effect file and the image directory against assetDir. I still need to check whether effectsPath pointed somewhere else, for example a subfolder. If it did, effects would no longer be found and the asset layout would need a look.

Some behaviour stays deliberately the same, and the doc comments should stay accurate about it. loadTexture still goes through LudoGame.instance.board, so instance must be set first. AssetManager.get will throw if the path was never queued and finished loading; I need to confirm that the old J behaved the same. loadRegion still creates an uncached Texture on every call, and createFrameImage still leaks one per image unless someone disposes it. createFont still hands ownership of the font to the caller. I only update the comments' wording from l_2 to Texture. Beyond this file, every caller that passes a loader or stores the returned texture needs its declared types changed. SlidingSprite already takes Texture. Other screens and actors probably do too, and they still need checking.

A test should load a known texture into an AssetManager and check a few things. loadTextureFrom should return that same instance with min and mag filters both Linear. addLoadedImage should attach the Image to the parent with its size, position and scale set. addImage should accept both a Sprite and a bare TextureRegion. createFont should return a font whose data scale matches the requested value and whose region texture is Linear-filtered. loadRegion should return distinct Texture objects on repeated calls, which pins down the uncached contract.